Several GameConfig settings have names that hide what they do. The default tutorial step, the exponent in the rate-prompt threshold, the flag that picks the Play services panel, and the coin reward per leftover cover are all misleading. They should be renamed to match their roles so readers don't misread them. Behaviour stays the same.

Four GameConfig fields carry names that contradict how they are used. noneValue is the default tutorial step returned by GamePrefs.getTutorialStep, and Game hides the info button when it is -1. timeMultiplier is really the exponent in gamesToRate * try^timeMultiplier. testAds has nothing to do with ads: Home uses it to choose between the servicesMarket and servicesNoMarket panels and which sign-in buttons to toggle. coinsPerTapper pays out for each cover still untapped on a win. I'll rename them to initialTutorialStep, rateTryExponent, showMarketServices and coinsPerCover. Values stay 0, 2, false and 1.

This is a pure rename, so every reference has to move too. That covers GamePrefs, Game, Home, and the tests that set or read these fields, along with the comments that quote the old names. A stray reference would fail to compile, which makes misses easy to catch. Behaviour is unchanged, so the existing HomeTest and GameTest assertions, rewritten with the new names, should keep passing as they are. They check the panel visibility and the per-cover coin payout.